Repository code that reads full song data from the database (every stored song, liked songs, or a page of songs by title) has no shared helper in CoroutineLauncher2. That helper should take a suspending query plus a RoomDatabase and run the query on a reader connection. This keeps read-only lookups consistent and off the write path.

Today CoroutineLauncher2 only offers performSuspending, which runs a block with the connection as its receiver. Callers such as ServiceQuery and TaskLauncherContinuation are plain suspend lambdas. ServiceQuery collects the first value of a DAO flow, and the other reads a page through the new MusicDao_Impl.getSongsPage (LIMIT/OFFSET, ordered by title). Neither needs a connection receiver. They only need to run inside a read scope on a given database. So I want a small generic execute(query, database) that wraps Room's useReaderConnection and ignores the transactor. This is simpler than bending performSuspending to fit a no-receiver lambda.

The nested-connection case still needs a look. getSongsPage and the flows each acquire their own connection inside the outer reader scope, and I expect Room to reuse the coroutine's connection there, but I should confirm that. A test should check that execute returns exactly what the query returns, for example the page contents for a given limit and offset, and that an exception thrown by the query reaches the caller unchanged.